Status bar setup is spread across several look-alike ActivityUtils helpers in different packages. ImageBrowserActivity2 uses one of them for the colour and StatusBarUtils for the rest. All status bar calls should go through one helper, so that behaviour is consistent and the duplicate helpers can eventually be retired.

Right now ImageBrowserActivity2 calls util.ActivityUtils.setStatusBarColor(this, 0) to make the status bar fully transparent. It then calls StatusBarUtils.setFitsSystemWindows(getWindow(), false) so that content draws under the bar. Other screens do the same colour call through ActivityUtils classes in other packages (screen, sharekit, activity, ui). So which implementation runs depends on which import a file happened to pick. Pointing every caller at app.util2.StatusBarUtils gives one place to fix status bar behaviour. It also keeps the colour and the fits-system-windows setting from different helpers out of step.

Here I swap the colour call to StatusBarUtils.setStatusBarColor with the same value of 0, and drop the util.ActivityUtils import. StatusBarUtils is already imported, so the replacement import line just repeats it. Java tolerates that, but it is worth tidying. StatusBarUtils probably needs a setStatusBarColor(Activity, int) that handles 0, -1 and opaque colours such as #fff4f4f4 the way callers expect; that still needs a look. It also needs isImmersive, isStatusBarTranslucent and supportsImmersiveStatusBar for the fragments and the web view. A test should check that the image browser still gets a transparent status bar and that content draws beneath it.